The home screen's cooling and network boost tools do not reflect the phone's real state. Tapping the temperature button starts the cooling scan without recording a current temperature first, so the "cooled by N℃" figures are computed from whatever value was stored before. The network speed-up scan also picks a fresh percentage each time, ignoring any value already saved. I want the cooling flow to start from a plausible real CPU reading, and the speed dial to show the saved percentage.

Today `onTemperatureClick` in HomeFragment only checks `CleanCheck.needTemperatureClean`, logs the event and starts TemperatureScanActivity. It never writes "save_temper_real", which is why the cooling test has to seed 45 itself. I'll read `TemperatureUtils.getInstance().getCpuTemperature()` at click time and store it. Sensors can report nonsense, so anything above 48 or below 25 falls back to `CleanResultUtils.getDefaultTemperature()`, which probably also lies in that range. I'm clamping at the click rather than in the scan activity because the home screen is where the stored reading originates, and the later drop is subtracted from it.

For the network boost, `NetSpeedScanActivity.initData` calls `CleanResultUtils.getNetSpeedUpPercent()` directly. I'll have it read "save_net_speed_up" from the "sugarBean" prefs first and use the random percentage only as the default when no value is stored. While I'm in HomeFragment, `onRefreshLayout` is empty. It should hide `iv_fixed` when `FileSizeUtils.isFunctionFixed()` is true and show it otherwise, and the doc comment on the event handler needs updating to say that 609 now toggles the icon. AppStartTest can check that the icon is GONE right after MainActivity starts.

In QuickToolsJobsTest, the cooling test should stop seeding a temperature. After the click it should read back the stored reading, assert that it lies within 25 to 48, and expect both the displayed value and the stored value to equal reading minus drop. The net speed test should seed 21 before opening the home screen and assert that the dial shows "21%". That pins down that the stored value really drives the dial, and that it is not just matching whatever happens to be in prefs afterwards.